A Bluetooth game reaches the game screen on both phones, but nothing is played across the link. The joiner's game stays waiting for the host, and the tests only push raw bytes through the session. The host's shuffled deal should reach the joiner. Each phone's stat choices should reach the other, so both phones play the same rounds to the same result. The joiner's high score should still be recordable. If the link breaks mid-game, both phones should leave the game and show a banner. The Bluetooth tests should prove all of this end to end.

Right now t5 checks that, once both phones sit on a GameScreen, each has a pendingCount of 36 and networkPending true. That flag is exactly the stuck state I want gone. t6 drives the session by hand through send and receive helpers (beginWrite, writeByte, writeInt, releaseBuffer, then canRead, readByte, readInt, consumeData). It asserts bytes arrive whole and in order. t7 sends a frame with wrong parity over the l2cap connection and only waits for sessionState to drop to 0 on both sides. None of these touches the game itself.

The game now uses the session. The host sends its card order when it deals, and the joiner waits for it with networkPending set. Each seat's choice then goes over as one byte. So the tests should stop exercising the transport directly and assert on what a player sees. I fold the lobby-to-game steps into a static startGame helper. It takes a flag for whether a leftover banner must be closed first. It also waits until the joiner, this phone, has the host's order and networkPending is false. t5 then expects false on both phones instead of true.

For t6, a shuffled deal would make the outcome random. I add a "rig" command to the remote-control protocol that forwards comma-separated card lists to GameTest.rig, and I rig both phones the same way: host 2,17 and joiner 9,15 on stat 0. Playing the host's deal with a rigged order is more faithful than faking received bytes, because it runs the real send and take paths. A small round helper gathers chosen, playerScores, turnIndex, showingResult, gameOver and winnerIndex into one string. I wait until both phones' strings match before asserting exact values. Since playerScores is an int[], the "get" command must print int arrays with Arrays.toString, or the comparison would be on identity hashes. I also check that both phones hold the same cardOrder, and that the name slots 32 and 33 read "A2 A".

The rounds run in a loop. First the host leads and loses, then the joiner leads. Each choice is pressed on the leading phone, and the other phone has to show the same result. Choices can arrive before a phone reaches that round, which is why they queue on the receiving side. The test covers this by pressing FIRE here and on the other phone between rounds.

After the end, I give the joiner a qualifying score, go through the score-entry screens to screen 7 and wait for this session to be null. Closing the joiner's link must not spoil the host's finished game. The host should still show pendingCount 36 and gameOver true, leave to screen 7 with its session gone, and show no banner.

t6 now closes both sessions, so t7 has to start its own game, with no banner to close first. After the parity error, both phones should end with a null session, pendingCount 7 and hasBanner true. This phone's banner should read "The host has left". That pins down that a broken link leaves the game on both phones, not just the session state.